The signing-exception waybill list shows wrong information in three places. For waybills that arrive in the evening/overnight window, the remaining time before the 11:00 deadline is computed against 11:00 on the arrival date. An evening arrival therefore shows as already overdue instead of being due the next morning. When rows scroll and get reused, the recipient phone number can keep a colour meant for a different waybill. A type-5 lock label can also show "双人派送" left over from a type-9 row. Each row should show its own waybill's deadline, phone colour and lock label.

The adapter binds each waybill row. For the time-limit text it checks `DateUtils.isTimeInWindow(item.getArriveTime(),17,1,8,1)`, which probably means arrivals between 17:01 and 08:01. Inside that window the deadline is built by taking the arrival's calendar date as "yyyy-MM-dd" and appending " 11:00:00". That works for early-morning arrivals. For anything after 17:01 it lands on the morning of the same day, which is before the arrival itself, so `timeDifference` goes negative and the row reads as overdue. The intended rule is "the first 11:00 after arrival".

The simplest correct fix keeps the existing parse. I compare the parsed deadline with `item.getArriveTime()`, and if it is earlier, I push it forward a day with `DateUtils.addHours(new Date(deadline), 24.0)`. I prefer this to special-casing arrival hours, because it stays correct however the window bounds are read and needs no second date format. A morning arrival before 11:00 keeps the same-day deadline. An evening arrival rolls to the next day. The parse-failure path stays as it is: the difference remains 0 and renders as zero remaining. I need to confirm `Date` is already imported, since I use it here.

The other two problems are view recycling. The phone `TextView` probably gets its colour changed in one of the branches that follow (the empty-number handling is a likely spot). Nothing resets the colour when a reused row binds a different waybill. I don't want to hard-code a colour from resources, because the layout's own colour (and any state list) should win. So on first bind I store `phoneView.getTextColors()` as a tag keyed by `R.id.text_sign_exp_phone`, and I reapply that `ColorStateList` on every bind before the phone number is set. Any later branch can still override it for the current item. The tag is only written when null, so the captured value is always the layout's original, never a colour set for an earlier item.

The lock label follows the same pattern. The "9" branch calls `setText("双人派送")`, but the "5" branch only makes the view visible, trusting that the text is still the layout default. After a type-9 row is recycled into a type-5 row, the wrong wording appears. I cache the layout's original text on first bind under `R.id.tv_sign_exp_isAbnormitygood` and restore it in the "5" branch. I cache it as a `String` via `toString()` so the cast to `CharSequence` is safe. Keying tags by the view ids avoids clashing with any plain `setTag` the holder may already use.

Tests should pin down three things. An arrival at 18:00 must give a deadline of 11:00 the next day. An arrival at 07:00 must give 11:00 the same day. An arrival just inside each window edge should also be checked. For the list, I would bind a row with a recoloured phone and a type-9 lock, then rebind the same holder with a type-5 item that has a normal phone. The phone should be back to its layout colour, and the lock view should show the default label rather than "双人派送".